The type returned when building GraphQL queries and mutations is called SceneMutationRequest, even though it is used for plain queries such as the freemium access query here. The misleading name confuses readers. Every caller should use an accurately named request type.

In BranchedLambda, the freemium access lookup builds a "SuperReactionFreemiumAccessQuery" through GraphQlUtil.buildQueryResult with a GraphQlRequestFactory. It stores the result in a local typed SceneMutationRequest. That name suggests a scene-specific mutation, but the object is the generic request for any GraphQL call: queries like MessagingSearchQuery or ContactInboxTray, and mutations like PinThread. I am renaming the type across the codebase to GraphQlRequest, which describes what it actually is.

In this file the only edit is the local variable's declared type. The call arguments and the retry and handler wiring that follow stay as they are. Other callers need the same type change, plus import updates where they import the old name from app.messaging or from X. I should probably check whether this file needs an import. The behavior should be identical, so the important test is that everything compiles and no stale references to SceneMutationRequest remain.